This arrivals screen calls its libraries through short, unclear method names (a, b, g) that don't match the public APIs of the action bar, TSnackbar or AdMob. The project fails to build against those libraries, and nobody can tell what the code does. The screen should use the libraries' real method names and behave as intended: show its snackbar, set up its action bar and load its ad.

Right now showSnackbar gets a snackbar from TSnackbar.a(view, text, -1), takes its view with a(), styles it green with centred bold text, and shows it with b(). onCreate gets the action bar through g(). The ad setup calls b() twice on the AdRequest.Builder with two device IDs, then hands builder.a() to the NativeExpressAdView through a(). Judging by what each call does, these are make, getView, show, getSupportActionBar, addTestDevice, build and loadAd. I'm swapping in those names one for one and keeping every argument as it is: the -1 duration, the colour, the snackbar_text lookup, and both device ID strings. Nothing else needs to change. I'm not wrapping the calls in helpers or changing behaviour, because the problem is only that the names don't match the library API.

The other activities have the same problem. FavoritosActivity, LineasActivity, ItinerariosActivity, ParadasActivity and AboutActivity use the same kind of names for setTitle, setDisplayHomeAsUpEnabled, FragmentPagerAdapter, the SearchView listener and the about-page builder. I'm fixing them all together so the project compiles as a whole. The rest of the project still needs a look for leftovers. One thing to watch: getSupportActionBar can probably return null if the theme has no action bar, so the actionBar field should be checked where it is used later. A test should start the app under Robolectric and check that the activities build and launch, which shows that every renamed call resolves against the real libraries.